When one configured service handler class cannot be loaded or instantiated, the first call to get the service handlers fails. A second call then quietly returns a partial list that holds only the handlers built before the failure. A broken handler configuration should fail consistently on every load instead of degrading into a half-configured handler chain.

Right now getServiceHanlder in OSFConfig assigns a fresh ArrayList to this.serviceHandlers before it loops over the class names, and it adds each handler to that field directly. If Class.forName or newInstance throws partway through, the RuntimeException propagates, but the field is already non-null and holds the earlier handlers. The null check then skips setup on every later call, which hands back that partial list. The fix is to build into a local list and publish it to the field only after every class has been created. I prefer this to catching the error and resetting the field to null, because nothing half-built is ever visible. That also helps any thread reading the field concurrently. The zkProp loading has the same pattern, so I give it the same build-then-assign treatment.

The test in GuardTest configures one real handler, URLHandler, followed by a class that does not exist. It asserts that two consecutive calls both throw RuntimeException. The second assertion is the one that pins the regression.